Filtering the state outstanding list can show the wrong rows. When a new search starts while an older one is still running, rows from the older query can end up in the new results. While a search runs, a row tap may also read a list that is not the one on screen. Each search's results, and what a tap reads, should match only the rows currently displayed.

Today SearchAsync swaps DataArray for a fresh list in onPreExecute, and doInBackground then appends matches to DataArray. That field is shared. If a previous task is cancelled but its loop has not yet finished, it keeps appending to whatever DataArray points to, which is now the new search's list. That mixes two queries and writes from two background threads into one list. Replacing DataArray before the adapter changes also means that, until onPostExecute runs, DataArray no longer matches the adapter on screen. Anything reading DataArray by position, probably the row click handler, then reads the wrong list.

I will give each task its own list as an instance field and fill that list in doInBackground. DataArray is assigned only in onPostExecute, on the UI thread, next to where the new adapter is created and set. A cancelled task never reaches onPostExecute, so its list is simply dropped. Clearing a shared list is not an option, because the live adapter still holds it. MyParties, MyDistrict, MyState and Party_Outstanding_Wise get the same treatment. A test should start a search, cancel it partway, and run a second one. The final rows should contain only matches for the second query, and a tap during the second search should still resolve against the rows shown.